The sessions filter screen rebuilds the current filter whenever the user changes skin issues or devices. Today this relies on static copy helpers called with nulls and a numeric bitmask (12, or 25 for search), so the fields that are kept are never named. The search query is also read as a raw field under two different names. The filter classes should be used like ordinary immutable values instead. Callers should state every field they pass, and read fields through accessors. Products, body parts and the search query must still carry over unchanged when the filter is applied.

Each branch of the filter-building method starts from the current filter: favorite, recent, all, search and most-viewed. It turns the selected groups into skinIssues and devices and produces a new filter with a static copy call. That call takes the old filter, the two new sets, nulls for products and body parts, and a mask of 12. For SearchFilter the mask is 25 and a leading null stands for the query. The comments exist only to explain which bit keeps which field. If the argument order or field list of these classes changes, the mask silently keeps or clears the wrong field, and nothing at the call site would catch it.

I want the intent in the call itself. Each branch will call copy on the instance and pass the new skinIssues and devices. It will also pass the filter's own getProducts() and getBodyParts(), and for search its getQuery() first. An alternative is to keep the static helpers and name the masks as constants. That still ties callers to bit positions, so it only hides the problem. Passing the current values through getters gives the same result as the mask meant to, and it stays correct if a field is added. The comments above these calls describe the mask, so they need a look once the mask is gone.

The same pattern exists elsewhere and has to move with this. SearchQueryReducer uses mask 30 to replace only the query, so it should pass the existing skin issues, devices, products and body parts explicitly. Constructors called with masks, such as AllFilter with 15 and RecentFilter or FavoriteFilter with 0, become plain default constructors. SessionFilterItemsBuilder sets only products, so it passes empty sets for the other fields. Direct reads of the query field go through getQuery(). One of those reads, in SearchAnalyticsLogger, uses the name term, which suggests the field naming is already inconsistent.

A test should cover every filter kind. It should show that applying the filter replaces skin issues and devices while keeping products and body parts equal to the previous filter. For search, the query should be kept too. The reducer test should show that only the query changes. The default constructors should also produce the same empty filters the mask-based calls did, probably empty sets, and that still needs checking against the class.